In search suggestions, a brand's row has a heart-follow button. Today that row carries no company, so tapping the heart cannot follow anyone. Tapping the heart on a brand suggestion should follow the publisher behind that brand's company, the same way the heart on a company row does.

Right now toSuggestionItems turns each SearchSuggestion into a SuggestionItem. The SearchParams it builds hold only the title, the suggestion itself and showDivider, which is true for every row except the last. company stays unset, so the click handling in SuggestionClickListener has no company whose publisher a brand's heart could follow. I fill company in here by looking up fragment.allCompanies for an entry whose id matches the suggestion's id. The lookup applies only when the suggestion's type is SearchSuggestionType.BRAND. Other suggestion types keep a null company, and so does a brand with no matching company, because firstOrNull just returns null there.

Doing the lookup where the items are built keeps the adapter and the listener unchanged. I should check that allCompanies is already loaded when suggestions appear. I should also confirm that a brand suggestion's id really is a company id. The UI test changes with this: it types "green", waits for the "Companies" row, then hearts Green Grocer and expects only that retailer to be followed.